Two builder APIs in the user and contacts code have misspelled names that every caller has to copy. The profile-update request builder is named with "MIne" instead of "Mine", along with its static factory method. The friend-relation builder's alias-description setter is spelled "withaAiasDesc". These typos make the code harder to read and search, and they invite more misspelled copies. The goal is to give these builder methods and types their correctly spelled names and update every call site to use them. Runtime behaviour must not change.

KitApiClient builds profile-update requests in several places: the avatar upload chain, changeMineName, changeMineAge, a method that first null-checks the current user, and a method that maps from getMineRxSingle. Each one goes through ApiUpdateMineProfileRequest.ApiUpdateMIneProfileRequestBuilder.anApiUpdateMIneProfileRequest(), then sets avatar, age, name and so on. Separately, when a friend relation is built from a profile response, KitApiClient calls FriendRelationEntityBuilder.withaAiasDesc with the long alias. Functionally all of this works. The names are just wrong. "MIne" has a stray capital, and "withaAiasDesc" looks like a slip of the keyboard on "withAliasDesc".

This is a pure rename. The fix is to rename the symbols at their declarations and update every reference. In ApiUpdateMineProfileRequest, the nested class becomes ApiUpdateMineProfileRequestBuilder. Its private constructor, its static factory anApiUpdateMineProfileRequest, and the return types of the with* setters change with it. In FriendRelationEntity, the setter becomes withAliasDesc. It still assigns entity.aliasDesc and still returns the builder.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would let other callers move over gradually. These builders are internal to the app module, though, and a handful of call sites is easy to fix in one go. Keeping the typo'd names alive would defeat the point. So I am doing a clean rename with no shims.

The other caller I know about is KitContactsApiClient. It uses withaAiasDesc in two places: once when building the friend list and once when adding a single friend. Both need the new name. I should still search the whole project for withaAiasDesc and ApiUpdateMIne to make sure nothing else references them. That includes tests and any other module that depends on this one. A missed reference fails at compile time, so the build itself will show whether anything was overlooked. Reflection or serialization is a different matter. FriendRelationEntity might be persisted, and the request is sent over Retrofit. Both serialize fields rather than builder methods or nested class names. The field names avatar, age, name, signature, sex and aliasDesc are not changing, so the wire format and the stored data should probably stay the same. It is still worth a quick check that no ProGuard keep rule or serializer config names the old builder class by string.

There is little behaviour to test, because nothing observable changes. A useful check is that a FriendRelationEntity built through withAliasDesc ends up with the given aliasDesc. Similarly, a request built through anApiUpdateMineProfileRequest should carry the avatar, age, name, signature and sex it was given. Those tests pin down that the renamed entry points still wire through to the same fields. A successful compile of every module covers the remaining risk, which is a stale reference to one of the old names.